In the text-and-image list, background styles 8 and 9 should alternate row colours by position: even or odd row colours for style 8, and even or odd stripe colours for style 9. Today the stripes go wrong while scrolling. A recycled row keeps the colour of the position it was first created for, so neighbouring rows can end up the same colour. Rows with a summary can also show a taller title than needed after being reused from a row without one. Every row should look right for the item and position it currently shows, however often the list is scrolled.

In getView, the adapter inflates a new row only when convertView is null or has no tag. All styling lives inside that branch. That covers the text colour returned by layout.setBGColor and the style 8 and 9 overrides that pick rowEvenColor/rowOddColor or stripeEvenColor/stripeOddColor from position%2. When a row is recycled, the code only fetches the holder from the tag, so the background set for the original position stays. Because the list reuses views at arbitrary positions, the alternating pattern breaks as soon as the user scrolls.

The fix is to move the style 8/9 block after the if/else, so it runs on every bind with the current position. The setBGColor call and the three setTextColor calls can stay in the inflate branch. They depend only on moduleStyle.backgroundStyle, which is the same for every row, so doing them once per inflated view is correct. The alternating override is the only part that depends on position. I'll keep the order within a fresh row the same: setBGColor first, then the override. I considered dropping the inflate-only guard entirely, but that would redo the same styling on every bind for no benefit. I'll update the comments to say that only the branch's own styling is inflate-only.

The same recycling issue affects the title height. When an item has no summary, the else branch probably gives holder.title a minimum line count so the row keeps its height. That setting stays on the TextView when the view is later bound to an item that has a summary. I'll reset it with setMinLines(0) in the summary-present path, next to where the summary is made visible. Other per-item properties set in only one branch should get the same check. The read marker view is hidden on every bind, so it is already fine.

A test should bind a row at an even position with style 8, then reuse the same view at an odd position. It should check that the background becomes rowOddColor, and do the same for style 9 with the stripe colours. For styles of 7 and below, a recycled view should keep the background from setBGColor. A second test should reuse a view from a summary-less item for an item with a summary and assert that the title's minimum lines are back to 0.